When a scenario panel is built and its permissions for the current user can't be read (for example, the active session has no profile code), every control on the panel stays fully usable. With login-based permissions switched on, that is backwards: a failed lookup should leave the panel's controls closed rather than open. With login permissions off, the current behaviour should stay as it is. The fix needs a regression test.

Right now the constructor of AqObjControlEscenario wraps its permission lookup in a try, and the catch block does nothing. Its comment says it on purpose: if it fails, no control is restricted. So when the lookup throws, the buttons are left in their default enabled state, whether or not AqSistema.getInSeguridadLogin() is true. The fix belongs in that catch. When login permissions are on, I walk the panel's components and call setNoAccesible on each one that implements AqInterfazSeguridad. When they are off, I keep the old no-op. I use the panel's direct children via getComponentCount and getComponent, so a control nested inside a sub-panel is not reached. I probably need to check whether nested layouts occur on scenario panels. The catch is still broad, so any failure in the lookup leads to the closed state, and that is what I want in this mode.

For the test, I start the program and set the static inSeguridadLogin to true by reflection, since there seems to be no setter. I then clear the session's profile code, which probably makes the lookup throw. I build a JPanel holding an AqPushButton, wrap it in AqObjControlEscenario on the EDT, and assert the button is not enabled. That relies on setNoAccesible disabling the button, which I should confirm. The flag and the original profile have to be restored in a finally block so other tests aren't affected.